Calling the "scrolled to top" check on a staggered grid that has no items, or whose first item has no laid-out view, crashes instead of answering. It should simply report "not at top" in that case, so callers can check empty or not-yet-laid-out grids without crashing.

Right now isScrolledToTop takes the first visible item positions from the manager and asks findViewByPosition for the view at firstVisibleItems[0]. It then calls getTop() on that view with no check. For an empty grid, or one not yet laid out, there is no view at that position, so topView comes back null and getTop() throws. The null-manager guard doesn't help, since the manager itself is fine.

The smallest fix is to substitute padding for the top when the view is null. The existing check is tp < padding, so tp equal to padding is never below padding, and the method falls through to false. This matches the documented rule that a null manager counts as not at top. I prefer this to an early return because it keeps the single decision point. I'll update the comment to cover empty grids and un-laid-out views. The test should attach a fresh StaggeredGridLayoutManager to a RecyclerView with no adapter and assert false with padding 0.